ShowServices in Services wraps its JSON parsing in try/catch blocks that only rethrow the caught JSONException. It also pre-initialises locals to null. This noise hides a simple parse path. The method should read plainly and still propagate parse failures to its callers exactly as before.

ShowServices parses json1 into a JSONObject and then pulls the "success" array. Each step sits in its own try/catch that catches JSONException and immediately rethrows it. The method already declares throws JSONException, so these blocks add nothing. The null initialisations exist only because the variables are assigned inside the try scopes. I can assign jsonObject and ServiceArray directly in their declarations. Any JSONException still propagates to whoever calls ShowServices, and the empty-array toast and the else branch stay untouched.

I am deliberately not switching to optJSONArray or catching the error locally. That would change behaviour, for example silently treating a malformed response as empty. The same rethrow-only pattern sits in ShowOrderReply in SendAdminMemoDialog, so I am cleaning that up too. A test should confirm that malformed input or a missing "success" key still throws JSONException, and that an empty array still reaches the toast branch.